The router's command methods have names that do not say what they do. The method that pushes a screen is called showFinish, the one that replaces the root is called showWithMessage, and so on. Meanwhile the logging router already writes navigateTo, exit, newRootScreen and similar names to the log. Callers such as the main presenter use yet other names. Reading a presenter and matching it against the logs is confusing. The navigation commands should carry the names the logs already use, navigateTo, backTo, exit, finishChain, newRootScreen and replaceScreen, so that call sites, overrides and log output all agree.

SheetCommands dispatches event batches behind misleading names. showInfo sends an InfoEvent with the given item. showEmpty sends an EmptyEvent. showMultiple sends InfoEvent(null) and EmptyEvent together. showFinish sends a FinishEvent. showWithMessage sends InfoEvent(null) followed by an ErrorEvent. showError sends an ErrorEvent alone. LoggingNavigationRouter overrides each of these, and its log strings already read "backTo", "exit", "finishChain", "navigateTo", "newRootScreen" and "replaceScreen". Those log strings describe the real semantics, so I adopt them as the method names rather than invent a third vocabulary. The batches stay exactly as they are. Only the names change, so the ordering a sink observes, such as the null InfoEvent before the ErrorEvent, is unaffected.

In MainPresenter, onBackPressed currently calls router.goBack(), and the screen-opening branches call router.showScreen(...). I move these to exit() and navigateTo(...). The branches that move are StartUnlockAsTopScreen, ShowUpdateWarn, GoToTheMarket, StartAsTopScreen, GoToPasscodeScreen and ShowUrl. onBackPressed still returns true. The market branch also switches from ExternalUriScreen.marketScreen() to playStoreWallet(), so that factory needs a look to confirm it exists and builds the intended store URI. In StartAsTopScreen, a null screen still navigates nowhere.

Every other caller and override of the old names, in Java or Kotlin, has to be renamed in the same pass, or the build breaks. Tests should pin down several things. Each router method must dispatch the expected events in the expected order. The presenter's back press must call exit and return true. Each NavigationAction branch must call navigateTo with the right screen, including the unlock screen with and without the serialized external intent.